When the jumper.server property redirects HTTP traffic to a local server, requests whose path contains a doubled slash (such as "//weightInfo/...") are rejected with 400 Bad request URI. Redirected requests should reach that server with a normal path so the redirect setup works.

Today the interceptor registered when jumper.server parses as an HttpUrl rebuilds each request URL with the server's scheme, host and port. The encoded path is kept exactly as the caller built it. Some callers probably join a base URL ending in "/" with a path starting with "/", which yields "//weightInfo/...". The real remote host may accept that, but the JDK server behind jumper.server answers it with 400 Bad request URI. Since only the redirected route fails, I fix it in this interceptor rather than hunting down every place a URL gets joined.

In the same builder chain I set encodedPath to the original encoded path with every run of slashes collapsed to one. The query string is left untouched. Requests made without jumper.server behave as before. I work on the encoded path, so percent-escaped slashes are not affected. A trailing slash still stays a single slash. A test should send "//weightInfo/x?y=1" through the redirect and check that the server receives "/weightInfo/x?y=1".